Opening Home or Voltage Drop from the slide-out menu does not behave as intended. Those entries are meant to launch the screen with clear-top, no-history and new-task behaviour all applied. Today only the new-task behaviour takes effect. As a result, older copies of the screen and their history can pile up in the back stack. Both menu entries should launch with all three behaviours together.

In `SliderFragment`'s click handling, the Home and Voltage Drop cases build their intent in three steps. They call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`, then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag value rather than OR-ing into it. So each call wipes out the one before, and `startActivity` only ever sees `FLAG_ACTIVITY_NEW_TASK`. The clear-top and no-history intent in this code is silently lost.

I'll keep the first `setFlags(CLEAR_TOP)` as the base and switch the two later calls to `addFlags`, so the bits combine. A single `setFlags` with the three constants OR-ed together would work as well. Changing the two verbs is the smallest edit, though, and keeps the existing layout.

The rest of each case stays as it is: the `setToggle()` call, `startActivity`, and the `finish()` after Home. Other menu entries in this fragment probably follow the same pattern, so they need a look for the same overwrite. A test should click each of these two entries, capture the started intent, and assert that its flags contain all three bits, not just `NEW_TASK`.